Screen-size and dp helpers are called through `e.u.ui.DisplayUtils2` in many UI classes, including AudioMatchView's slide-in animation. Those callers should use the shared `app.core.ui.DisplayUtils` helper instead. Layout and animation behaviour must not change, so that every caller depends on the same display helper.

AudioMatchView clears the background animation and reads the screen width from `DisplayUtils2.getScreenWidth()`. It uses half that width as the starting offset for both containers: the left one starts at minus the distance and the right one at plus it. Other classes reach the same helper the same way: dialogs, the float window, the banner manager, card holders and SquareItemHolder. Probably every remaining import of `DisplayUtils2` should move to `app.core.ui.DisplayUtils` together, so the old helper stops having callers.

This is a swap of the import and the calls only. The arithmetic stays as it is, so the 0.5 factor and the 800 ms slide are untouched. Some callers also use `screenWidth()`, `dp2px` and `dpToPx`. I still need to confirm that `DisplayUtils` offers each of these methods and returns the same values and types; here the result goes into a float. A check should confirm that the starting translations stay at plus and minus half the screen width.